The updater code still calls notification-channel helpers by opaque names like k_2.a, l_2.h and l_2.b. It also passes a named argument to ensureWritable that no longer matches that function's parameter name. Readers can't tell what these calls do, and the file needs to keep compiling against the renamed APIs. The updater should call these helpers by descriptive names and use the current parameter name, with behaviour unchanged.

AppUpdater does three things through helpers whose names are unclear. When it builds the progress notification, it gets a channel id from l_2.h(context). On SDK 26 and above, it creates a channel with k_2.a(channelId, channelName, IMPORTANCE_HIGH), configures it (badge, bypass DND, public lockscreen visibility) and registers it with l_2.b(context, it). The helper classes across the project are being given readable names: NotificationChannelFactory.create, NotificationChannelUtils.getPackageName and NotificationChannelUtils.registerChannel. So this file's imports and call sites have to follow, or it stops compiling. Elsewhere ensureWritable's parameter is now called overwriteFile, so the named argument overwrite = false must become overwriteFile = false.

I'm only renaming and keeping every argument and its order, so the channel id, importance, channel flags and the CannotWrite early return should all behave as before. I don't want to inline the channel construction or switch to NotificationChannelCompat here, because that would go past a pure rename. Other callers of the old names probably need the same update; a project-wide search should catch them. A test should confirm that progress() still builds a notification on the channel id from getPackageName. It should also confirm that an unwritable apk path still sends CheckResult.CannotWrite and returns false.